On the Mine screen, tapping the label or badge does nothing once a user is signed in, even if no phone number is bound to the account. Signed-in users without a phone number should be taken to the bind-phone screen from there, while logged-out users still go to login.

The click handler in MineFragment treats R.id.label and R.id.badge the same way. If SettingsStore reports the user is logged in, it returns straight away. Otherwise it opens LoginActivity. That means a signed-in account with no phone number never gets a prompt. The fix belongs in the logged-in branch. There I check the user's phone from UserStore with ObjectUtils.isEmpty, which covers both null and empty strings. If it is empty, I start BindPhoneActivity, and in every logged-in case I still return so the login screen never opens. The logged-out path stays exactly as it is.

One edge case is getUser() returning null while isLoggedIn() is true. That would crash here, so I probably need to check how UserStore behaves after login. A test should cover three cases. Logged-out opens login. Logged-in with an empty or null phone opens bind-phone. Logged-in with a phone opens nothing.